The client session code relies on a bare 12 as the offset past the "8=FIX.4.2|9=" header when counting body-length digits, and it converts digits to ASCII with a needless cast. This is hard to read and easy to break if the prefix changes. It should be self-explanatory with identical behaviour.

Right now `countLengthDigits` starts scanning at `position + 12`, and only a comment explains that 12 is the length of "8=FIX.4.2", the separator and "9=". That offset should come from the prefix itself, so I derive it from `COMMON_PREFIX.length()`. Before relying on it, I need to confirm that `COMMON_PREFIX` is exactly that 12-character header. If it holds anything more or less, the scan would begin in the wrong place and the parsed length would be wrong.

In `reverseFormatULong`, the `(long) ('0')` cast is noise. In `value % 10L + '0'`, the char is already widened to long, so the resulting byte is the same. I'm making the same kind of readability cleanup in the sibling throughput session, which uses a bare 48L.

A test should pin down two things. First, the digit count for several body lengths, including single-digit and multi-digit ones. Second, the formatted output for 0 and for a multi-digit value.